When a gateway or proxy sends back a non-JSON error page, such as a 502 HTML page, in place of an ApiError body, the API error operators should not fail with a raw parse error. They should report a ResponseException that carries the response, the same as for an unreadable body, so callers still get the status code.

SingleApiErrorOperator parses a failed response's error body with gson.fromJson into ApiError and emits an ApiException. It only catches IOException, which turns an unreadable body into a plain ResponseException wrapping the response. An HTML page from a gateway is readable but is not JSON. Gson then throws a JsonParseException subclass instead of an IOException, so it escapes the try. Callers never get the ResponseException with the 502 response they expect. I'll add a second catch for JsonParseException that emits the same ResponseException, and update the comment. Catching a broad Exception would also hide real bugs. The other operator variants probably share this parsing and need the same look.

In the test I'll extend the existing unreadable-body case and rename it to cover non-JSON bodies too. Through the each helper, a 502 with a text/html body should fail with a ResponseException that is not an ApiException, and the wrapped response should keep code 502.